The account sign-in flow, the two-factor screen and the security screen call endpoints on the AlphaPoint REST interface that it does not declare: authentication, two-factor code check, user info and user accounts. Those screens cannot build or talk to the server until the interface offers these calls.

The AlphaPoint Retrofit interface ends with the order fee query and has no sign-in calls. Meanwhile TwoFaFragment and SecurityFragment call it through AlphaPointClient.pointService. TwoFaFragment uses a method named authenticateTwoFactor that the interface lacks, and SecurityFragment asks for account info by SharedPrefs.accountId when the profile it refreshes is per-user. I am adding four calls to the interface, mirroring ExchangeApi. Authenticate is a POST carrying the Basic credentials in the Authorization header. Authenticate2FA is a POST with the Pending2FaToken header and a TwoFaRequest body. GetUserInfo takes a UserId. GetUserAccounts takes UserId and OMSId and returns a list of ints.

The return types are the models in app.account.model. I write them fully qualified so they do not collide with any same-named types already imported here. Gson only fills those models if their fields carry @SerializedName, and right now they are annotated with the unclear b_2, so those annotations need fixing too. Callers change to match: TwoFaFragment calls authenticate2Fa, and SecurityFragment calls getUserInfo(SharedPrefs.getUserId()). SecurityFragment's imports also move to rxjava3, the same package TwoFaFragment already uses for its scheduler. A test should check that the Auth, Auth2FA and UserInfo JSON field names map correctly, including the lowercase errormsg.